The Robolectric app tests each carry their own copies of the same helpers. AppUpdateTest borrows SettingsTest's toast shadow and toast reader and defines its own System.exit trap. CoverTest has a second exit trap and its own launcher intent builder, and it reaches into BrowseTest for network switching. Tests depend on one another's internals, and a fix to one copy misses the others. I want these shared pieces to live in the common test base so that every test gets them the same way, and the individual test classes should shrink to what they actually check.

Today AppUpdateTest is annotated with a Config that installs SettingsTest.TextToast. It reads toasts through SettingsTest.toast(). It builds the launcher intent inline from the package manager, and it has a nested ExitTrap, a SecurityManager that records the status passed to checkExit and throws. The must-update test installs that trap around the Quit button's click, expects a SecurityException, calls fail() if none comes, and then asserts the status is 0. CoverTest does almost the same thing with its exits(Runnable) helper, which only reports whether an exit was asked for. It also has a private launcher() and calls BrowseTest.setNetwork. The same ideas exist in several copies that differ slightly.

The base class is the natural home for all of this. I am moving TextToast and the WebView recorder into AppTestBase and listing them in a class-level Config there, so every subclass gets them and AppUpdateTest can drop its own Config. launcher() goes to the base as a protected static method. The exit trap is the more interesting piece. Returning a Boolean, as CoverTest does, is not enough, because AppUpdateTest needs the actual status. I am going with a single exitStatus(Runnable) that returns an Integer: null when no exit happened, the status otherwise. CoverTest then asserts assertNotNull, and AppUpdateTest asserts it equals 0. That drops the fail() import and the try/catch/finally from AppUpdateTest.

Edge cases for exitStatus: it must always restore the security manager in a finally block, or later tests in the same JVM break. It should swallow a RuntimeException only when the trapped exit was asked for and rethrow it otherwise, which matches what CoverTest's exits already did. checkPermission has to stay a no-op so that installing the manager doesn't block Robolectric itself. The recorded URL list in the WebView shadow is static, so the base setUp needs to clear it before each test. Otherwise entries leak across tests.

Also to change: SettingsTest loses its nested shadows and its Config, and its toast() helper probably moves to the base as well, since AppUpdateTest will call a plain toast(). BrowseTest's setNetwork likely moves too, given CoverTest's new unqualified call and the ConnectivityManager and ShadowNetworkInfo imports the base now needs. Other callers of these helpers still need a look.

The tests themselves keep their meaning. The must-update failure still checks the dialog texts and that the exit status is exactly 0. It also checks that app_user_info is gone from the cache and that no toast appeared. The optional-update failure still checks for the toast text "下载失败，请稍后再试" and that the update dialog remains the latest one. The base helpers are pinned down by these existing tests.